In the table and tree code, selection states are written as bare integers: 0 for unmarked, 1 for partially marked, 2 for fully marked. Comments have to explain each value, and it is easy to write the wrong one. Every use should name the state it means, so the mark/unmark actions and the click-toggle logic can be read and maintained safely. Behaviour must stay exactly the same.

In BaseTable, the click handler reads the current selection state from the clicked value, while the model's row object is what changes. It starts newSelectionState at 0 and sets it to 2 when the current state is below 2, so repeated clicks toggle between unmarked and marked. The mark and unmark actions call setMarked(2) and setMarked(0). The same literals appear in BRTreeNode, BackupFileObject, BaseTree, BackupTable and BackupTree. BackupFileObject already implements SelectableTableObject and can use the names unqualified. So the cleanest fix is to refer to SelectableTableObject.UNSELECTED, PARTIALLY_SELECTED and SELECTED everywhere, rather than define separate constants per class. BaseTree and BackupTree need an import for that; BaseTable probably has the type in scope already, but I should confirm it compiles.

This only works if the constants hold exactly 0, 1 and 2. I will check their definitions before substituting, because comparisons like "selectionState < SELECTED" depend on that ordering. The toggle edge case must survive: a partially selected row (1) still becomes fully selected. The older comments quoting raw numbers, such as "0 = deselected, 2 = selected", become redundant, but they are still accurate. A test should click a row in each of the three states and check the result: 0 and 1 go to 2, and 2 goes to 0. It should also check that the mark and unmark actions set every targeted row to the matching state.